The monster screens call the resource hash id "hasId", which looks like a typo for "hashId". The misspelling shows up in the detail screen's field, in the list screen's listener parameters and in its collect method. A comment also refers to a listener callback "onCollect" that does not match the real callback name. Please make the naming consistent and accurate so the code reads clearly and nobody mistakes the id for something else.

In MonsterDetailActivity the field mHasId holds the "code" intent extra. It is checked with TextUtils.isEmpty to back out when the value is missing or empty, and it is appended to the getTagResourceList request URL in getMonsterDetailData. The value is a hash id, so the name "hasId" reads like a boolean "has id" question. In MonsterListActivity the same typo appears as the hasId parameter of the listener's getInfoData and clickCollect and of collectBeanModify. A nearby comment also says collect changes come through "onCollect", but the implemented callback is clickCollect.

I will rename the field to mHashId and rename the parameters to hashId, and fix the comment to name clickCollect. Behaviour should stay exactly the same. The intent key stays "code", the empty check still calls onBackPressed, the URL is built the same way, and the param map stays (1, 20). I am not renaming the "code" extra key, because whoever starts this activity depends on it. The MonsterAdapter.MonsterListener interface declaration and MonsterAdapter itself probably also use hasId as a parameter name. Those still need a look for consistency, though parameter names do not affect overriding. No new test is really needed. A check that a missing "code" closes the screen and that the request URL ends with the id would still pass as before.